The master-data model classes, such as MasterPromoProduk, are plain Gson-parsed objects. Nothing marks them for local database storage, so promo products and the related master records cannot be cached on the device. They should be storable by Room, each keyed by its id field.

Today MasterPromoProduk is an open class with a constructor in which every parameter has a default. Gson fills it from JSON through the @SerializedName keys, and nothing tells Room what it is. I want Room to treat it as a table, so the class gets @Entity and idpromoproduk becomes the @PrimaryKey. I choose idpromoproduk because it is the server's identifier for a promo. Every other field stays a plain column. The defaults stay, so Gson behaves as before, and Room can still use the generated no-argument constructor.

The other model classes in this package get the same treatment, each keyed by its own id. Fields that only hold UI state, such as selected, need @Ignore so they do not become columns. The fields left as columns still need a look to confirm Room can store each type, and the database class and DAOs still need updating. A test should insert and read back a MasterPromoProduk and check that a second insert with the same idpromoproduk hits the primary-key constraint.